The view helpers in ContextStringUtils can show a view, but there is no shared way to dismiss the soft keyboard for a view. Custom views like the search bar and clearable text fields need this when a search ends or a field loses focus. Without it, each caller repeats the InputMethodManager boilerplate.

ContextStringUtils already gathers small view helpers, such as show, which sets VISIBLE, and one that sets a view GONE. Keyboard dismissal belongs with them. I'll add a hideKeyboard(view) that gets InputMethodManager from view.context through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with view.windowToken and flags 0. I take a View rather than a Context because hiding needs a window token, and the view supplies both the context and the token. A context-based helper would still need some view to find the token.

Edge case: if the view isn't attached, windowToken is null, and the call should just do nothing. The cast to InputMethodManager assumes the service exists, which holds on normal devices. I probably need to look for callers that inline this logic and switch them over. A test should check that calling it on an attached view with focus closes the keyboard, and that calling it on a detached view doesn't throw.